The failure handler in ChargeResponseCallback checks the error against an opaque class reference, `c.a.b.r`, which nobody can read or maintain. Replace it with a readable reference to the class it is meant to catch, so the server-error toast is clearly tied to Volley's `ServerError`. Do this the same way across all the payment callbacks.

In the failure path, ChargeResponseCallback re-enables `detailsButton` and then chooses a toast by error type. A `SocketTimeoutException` shows `notConnect`. A match on the class imported as `c.a.b.r` shows `err_try`. Anything else shows `try_again`. The name `r` says nothing about what it is. I take it to mean Volley's `ServerError`, and I will import that class by its real name and test against it. The toast choices and the button handling stay the same.

I am changing the import and the reference, not rewriting the branching. Many callbacks share this pattern, some with fully qualified names and some with the short import, and they should all point at the same class. I still need to check that Volley is actually on the compile classpath. I also need to confirm that the thrown errors really are `ServerError` instances, because otherwise the middle branch would never match. A test should pass a `ServerError` to the handler and assert that `err_try` is shown. It should also assert that a timeout still shows `notConnect` and that a generic error still falls through to `try_again`.